BOM markup in markup mode can be proposed, evaluated and applied, but there is no way to throw away a proposed change. A user who changes their mind has to leave the pending markup on the line. We want a delete command that drops the line's active markup and leaves the structure as it is.

At present the markup flow covers a markup mode job, an evaluate command and an apply command. A proposed quantity waits in the active markup of the structure above the line. MarkupEvaluateHandler works from the top line, evaluates recursively and leaves the structure untouched. MarkupApplyHandler writes the line's markup into the structure. Nothing discards a proposal. The underlying markup object probably already supports delete, so the new MarkupDeleteHandler only has to resolve the line's active markup through fnd0bl_active_markup and delete it. It should not touch the structure. Another file registers the command and its handler, and that still needs a look.

The test extends the existing apply scenario. After the apply has set bl_quantity to "3" and cleared fnd0bl_has_active_markup, it creates a new markup of type 16 proposing "5" and deletes it through the active markup reference. It then reopens the frame and pins down two things: fnd0bl_has_active_markup is false again, and bl_quantity on the bracket line is still "3". That second check guards against delete accidentally applying the proposal. The class comment gains the delete command too.